The instant-app "book a table" screen, which shows one restaurant by the ID in its launch extras, still refers to helpers under short, unclear packages such as d4, e4, f5, h5, m7, q4, t4, t8, u8, w9 and x8. Those names do not match the shared helpers the rest of the app uses for analytics, logging, tracing, market settings, screen tracking and fragment display, so the screen does not line up with its sibling instant-app screens. It should use the same shared helpers they do, while keeping exactly the same behaviour for users and the same analytics events.

Today the reserve activity does a few things. It reads "did", "emp" and a market code from its extras. When "did" is missing, it resolves a destination from the market list that the market repository loads. It reports the screen as "BOOKTABLEAPPCLIP/" plus the restaurant ID, then fetches the restaurant. On success it shows a detail fragment. On failure it tracks the error, hides the toolbar, and logs any exception from that under the "Instant_App_Exception" tag. Most collaborators in that flow come in through imports from short packages whose meaning is unclear.

The home screen and the filtered explore list are being moved to the same shared helpers: app.monitoring.Trace, app.util3.Logger, tracking.AnalyticsTracker, screens.ScreenName, databinding and analytics.Analytics. This screen needs to follow them. I want to keep the local names the body already uses (TraceHelper, CrashLogger, AppLogger, MarketResolver, RestaurantDetailFragment, AppClipService, EventTracker, AppClipType, applyInsets). So I'll import the real types under those names with aliases rather than rename every use site. That keeps the body readable and the edit small. It also means CrashLogger and AppLogger both become aliases of the same Logger. That is fine, but it is worth knowing when reading the code later. RestaurantRepository stays in g5, because it is now a real class there that wraps the rewards repository and maps the result to a UI model.

The real helpers have different method names, so a handful of calls change with the imports. The trace bracket around the book-table click becomes beginSection and endSection, still inside try/finally so the section always closes. The screen report becomes trackScreen. The destination lookup becomes MarketResolver.resolve, fed with getEmpireSettings().markets. Showing the fragment becomes addFragmentSafely, which the explore list activity already uses. The logger's warning call takes the tag first and the message second, so I have to swap the two arguments and not just rename the call. Otherwise the tag and the message would end up reversed in crash reports. The failure check drops its star projection, which fits the new repository returning a plain OpResult.Failure. I still need to confirm that Failure is no longer generic in the shared error-handling type.

Some edge cases have to survive unchanged. A null restaurant ID is still joined into "BOOKTABLEAPPCLIP/null", because the report runs before the ID is checked. A missing "emp" still reads as false. An explicit "did" still wins over the resolver. The when block still has no else branch, so any result that is neither Successful nor Failure is ignored. Analytics.trackFailure still gets marketCode.orEmpty(), and the new Analytics object sends that through as the market value.

Other things need a look. BaseActivity must really expose addFragmentSafely. RestaurantReserveFragment.newInstance must accept a restaurant plus a boolean. EmpireSettingsProvider must expose getEmpireSettings with a markets list of the shape that resolve expects. Any remaining uses of EventTracker, DialogHelper and applyInsets further down the file have to match the members of PushTagManager, AlertDialogHelper and applyWindowInsetPadding. The explore list already calls applyWindowInsetPadding with a left flag rather than applyStartPadding, so any call here probably needs the same change.

A test should pin down four things. The tracked screen string is "BOOKTABLEAPPCLIP/<id>", including the null case. A failure result calls trackFailure with the ID and the market code, or an empty string when the code is absent. The toolbar-hide exception is logged with "Instant_App_Exception" as the tag and the message second. When "did" is absent, the destination comes from resolving the market code against the settings' markets.